Asset sync still builds and queues its downloads through the old in-app download module, while the app is moving to the shared downloader library. Asset sync needs to move over too: requests should come from and go to the new downloader, and the path recorded when media is marked queued should match where that downloader writes the file. The source URL should also follow the media's type (processed or high-quality video, document, mp3) rather than a single generic URL, so each asset fetches the right file.

Today `createDownloadTask` takes `media.downloadUrl`, builds a request with `DownloadRequestBuilder` into `StorageDirectories.getDownloadDir(true, context)`, and tags it with `mediaId`, `entityKey` and `downloadType`. The handler then calls `mtDownloader.addRequest` and records the queued path with `DownloadPathBuilder.build(request.dirPath, request.fileName)`. All of that belongs to the old module. The library request names those tags `id`, `parentId` and `type`, and queueing is `enqueue`.

For the URL I want `media.type.mediaPathForType(...)` over `processedPath`, `processedPathHigh`, `docUrl` and `mp3Path`. A single `downloadUrl` can't tell a document from an audio file. If it returns null, the entry is still skipped and never marked queued, so that contract stays. The directory comes from `DownloadPaths.getDownloadDirectory(context)`. The file name comes from the standalone `files.FileUtils.getFileName`, which cleans the title, keeps the URL's extension and falls back to the last URL segment when the title is empty.

The risky part is the path passed to `updateDownloadedData`. The comment promises it is the same path the request writes to. I plan to use `DownloadPaths.resolveOutputPath(request.url, request.title)`. I still need to check that `request.title` holds the cleaned file name and that this resolves inside the same directory. If it doesn't, progress lookups by path would silently miss.

Other callers of the old builders, storage and path helpers probably need the same migration. Tests should pin down three things: media whose type yields no path produces no request; the request carries `id`, `parentId` and `DownloadType.ASSET`; and the recorded queued path equals the downloader's actual output path.